The click routing class that dispatches clicks for adapter items and the video player's source picker is hard to read and review. It compares positions against a bare -1, uses names like `viewHolder2`, `orNull`, `headerLayoutCount`, `t`, `info` and `t2` that don't say what they hold, casts a holder it has already cast, and writes one kind value in hex while the others are plain. I want this code to read clearly, so that future changes to click handling are easy to check. Click behaviour for users must stay exactly as it is now.

`ClickRouter` is an `OnClickListener` that switches on a `kind` field. The branch I care about most routes clicks to a `BaseItemBinder` through a `BaseBinderAdapter`. There is also a branch that switches the video source on a `JzvdStd` player, and a provider-adapter branch. Each branch handles one kind of click. The problem is that the code is hard to follow, so anyone touching it has to decode it first.

In the binder branch, the holder is declared as `RecyclerView.ViewHolder` even though it is cast to `BaseViewHolder` on assignment. It is then cast to `BaseViewHolder` a second time when passed to `itemBinder.onClick`. The adjusted index is called `headerLayoutCount`, although it is the binding position minus the header count. I'll rename it `position`. The holder becomes `holder`, typed as `BaseViewHolder`, which lets me drop the second cast. `getBindingAdapterPosition` and `getItemViewType` both exist on the base type, so nothing breaks when the holder is typed more narrowly. `orNull` becomes `item`. I'm leaving the `getData().get(position)` call in `onClick` alone; tidying that up is a separate decision from renaming.

Both adapter branches compare the binding position against a literal -1. `RecyclerView.NO_POSITION` is that same value, and naming it says why the early return exists: the holder is no longer bound. I'll switch both the provider branch and the binder branch, so the two read the same.

In the player branch, `t` is the URL index taken from the clicked view's tag, so I'll call it `urlIndex`. `info` is the player's `JZDataSource`, so it becomes `dataSource`. The loop counter `t2` becomes `i`. The order of operations stays the same: set `currentUrlIndex`, read the current playing position, reassign `jzDataSource`, set `seekToInAdvance`, call `onStatePreparingChangeUrl`, then update the title, clarity label and child text colours. Both colour branches pass an empty string to `Color.parseColor`, which looks wrong to me. That needs its own look rather than being folded into a rename. Finally, the constructor that takes an `Activity` and a `ShouldRequest` callback sets `kind = 0x7`. I'll write it as `7` to match the other kind values; the number is identical.

I'm deliberately not restructuring the switch into separate listener classes, even though the `kind`/`target`/`argument` shape invites it. Doing that would touch every constructor and call site. It would also turn a review-only change into a behavioural one. Renames, a named constant and one dropped redundant cast keep the compiled behaviour the same. Nothing outside this class should need edits, since no signatures or fields change. I'll still confirm with a build.

A test should pin down the binder branch. It should return early when the position is `NO_POSITION`, subtract the header count, and return when `getOrNull` yields null. Otherwise it should call `onClick` with the holder, the view, the item at the adjusted index, and that index. For the player branch, a test should check that clicking a tagged view sets `currentUrlIndex` to the tag value. It should also check that `seekToInAdvance` takes the position the player reported before the switch.